The job that syncs former land-class (前地类) data for library entries fails when an entry has no project acceptance date. The first row of a batch then carries no year, and the job stops on a null value instead of finishing. Such entries do exist, for example supplementary 1101 inputs recorded without a date. The job should still process them and record the fixed default query year 2019, as it already intends to do when the year is empty. A test should confirm this behaviour, and the existing entries must keep the year taken from their acceptance date.

In the sync service, the batch code reads the year from the first row with `dkList.get(0).get("year").toString()`. It then sets `preYear` to "2019" and changes it only when `year.length() > 0`. The fallback to 2019 therefore already exists, but it is never reached when the year is null. An entry stored without `xmjgysrq` probably yields a null "year" in the row map, so the `toString()` call throws before the default can apply.

The smallest correct fix is `Objects.toString(..., "")`. A null year becomes an empty string and takes the existing default path, and nothing after that needs to change. I could add an explicit null check and set `preYear` directly, but that would repeat the default that is already there. Skipping entries without a date is worse, because they would then never get a former land-class record. A year that arrives as a decimal string such as "2021.0" keeps going through the same parsing as before.

One edge case stays. The batch takes its year from the first row only, so a null year on that row decides the year for the whole batch. The code already works on the assumption that a batch shares one year. Whether a dated entry and an undated one can land in the same batch depends on how rows are grouped and paged by `qdlDksize`, and I still need to look at that.

For the test, the existing `tbrkParcelInLibrary` builds a whole `ZBKInputDetail` inline, with `zblx` fixed at "05" and the acceptance date fixed at `new Date()`. I want to reuse that construction for an entry that has no date. So I will move the input building into a private helper that takes the zblx, the id, the acceptance date and the geometry, and returns the input serial number. `tbrkParcelInLibrary` keeps its table insert and its rksid update, and it calls the helper with "05" and today's date, so its behaviour stays the same.

In the former land-class sync test, I will add one more 1101 input with zblx "01", a null date and `square(20)`. That square probably overlaps the `qdlLayer(20)` layer, so the entry gets a former land-class row. The test currently picks `withQdl` and `without` by position from a query ordered by `f_sid`. A random new serial number could shift those positions, so I will exclude the new entry's sid from that query. The existing assertions then still point at the two project entries.

The test should pin down two things. First, the sync completes when an undated entry is present. Second, `f_querytime` in `tb_zbph_zbk_rkmx_qdl` for the undated entry is "2019". The existing checks should keep passing: "2023" for the dated entry, the area near 0.53, no row for the entry outside the layer, and the later check that a stored former land-class area is preferred. Together these show that the null handling did not disturb the dated path.